The image-picker result handling in the task publish screen compares result codes against the bare literals 1004 and 1005, and the class comment and inline comment refer to them the same way. Readers can't tell what those numbers mean, and the check silently breaks if the picker library's values ever differ. The handling should refer to the picker's own named result codes, with no change in behaviour.

In onActivityResult, the else branch checks resultCode == 1004 and reads "extra_result_items" for fresh grid picks. New picks are added only if the total stays within maxImgCount. It then checks resultCode == 1005 with non-null data and reads "extra_image_items", clearing selImageList and replacing it. The magic numbers are meant to be ImagePicker's result codes for returned items and for back-from-preview. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. Defining local constants would also remove the literals, but it would duplicate the library's values and could drift from them. I'll check that those constants exist on the ImagePicker class this project uses and that they equal 1004 and 1005, so nothing changes at runtime. The extra keys stay as string literals for now.

The Javadoc on REQUEST_CODE_SELECT/REQUEST_CODE_PREVIEW cites 1004 and 1005 and the inline comment about rejecting over-limit picks cites 1004, so I'll reword them to the constant names. The same tidy-up is happening elsewhere, where video.setUp(..., 0, ...) becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL. A test should pin down two things. First, a RESULT_CODE_ITEMS result with 2 held plus 2 picked is rejected whole. Second, a RESULT_CODE_BACK result replaces the list.